The disjunct classes used by the constraint classes have names with embedded dollar signs, such as Disjunct$relaspecttm$7, Disjunct$relaspecttm$5 and Disjunct$tracematch$1. Their constraint counterparts already have readable names like ConstraintRelaspecttmClosure7. The mismatch makes the code hard to read and search. Dollar signs also look like nested-class names in tooling, stack traces and on the file system. The disjunct classes should follow the same naming as the constraints they pair with, and every reference to them should be updated so the project still compiles and behaves exactly as before.

ConstraintRelaspecttmClosure7 holds a set of disjuncts and works with them in several ways. getTrue seeds a constraint with the true disjunct. The or-style merge either puts incoming disjuncts into indexedDisjuncts, keyed on the values from get$o2 and get$o1 when onState is 1, or appends them to the flat disjuncts set for states 0 and 2. The propagateBindingsForSymbol* methods iterate over disjuncts, drop the ones that fail validateDisjunct, call addBindingsForSymbol* and add any result other than falseD to the target's incoming set. The negative-binding methods call addNegativeBindingsForSymbol* with a rewriteAsList. Every one of these places casts iterator elements to Disjunct$relaspecttm$7 or reads its static trueD and falseD.

Nothing here is wrong in behaviour. The problem is the name. Disjunct$relaspecttm$7 looks like a compiler-generated inner class, which makes it confusing to grep for and to read in stack traces. It also fails to line up with ConstraintRelaspecttmClosure7, the class it pairs with. I'll rename the disjunct class to DisjunctRelaspecttmClosure7, which mirrors the constraint's name. Its siblings get the same treatment: DisjunctRelaspecttmClosure5 and DisjunctTracematchClosure.

I could leave the old class in place and add a readable subclass or alias. That would leave two names for one concept. It would also make the identity checks against falseD more fragile if anyone ever created instances through the alias. A straight rename keeps exactly one class and one pair of singleton sentinels, trueD and falseD.

In this file the change is purely mechanical. Every cast, every local type declaration (d, disjunct, newD, falseD) and the trueD reference in getTrue switch to the new name. The method names stay as they are, including get$o1, get$o2 and addBindingsForSymbolany$action, and so do all the control flow and switch cases. Those dollar signs are part of member names, not the class name, and renaming them would be a separate and larger change.

The easy thing to miss is the casts. They are resolved at compile time, so any reference I overlook fails the build instead of misbehaving at runtime. Sentinel identity needs care too. The comparisons newD!=falseD rely on falseD being the same static instance, so the renamed class has to keep trueD and falseD as singletons. There is a second ConstraintRelaspecttmClosure7 elsewhere, which indexes on get$b1 for state 2. It needs the same rename, as do ConstraintRelaspecttmClosure5, ConstraintTracematchClosure and their disjunct class files. Anything that instantiates these classes by name, or looks them up reflectively or by string, probably needs updating too. I'll search the whole project for the old names afterwards.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, the existing behaviour should be pinned down: getTrue yields a constraint containing only the true disjunct, and propagating bindings drops invalid disjuncts and never adds falseD to incoming. Indexed merging for state 1 should still group consecutive disjuncts that share keys. Running the existing tracematch suites unchanged should be enough to confirm the rename changed no behaviour.